If a download is cancelled and its id is reused for a new download, the cancelled transfer finishing later quietly knocks the new task out of tracking. The same id can then be started a third time while the second download is still running. A late callback from a cancelled task should never affect the task that now owns its id.

Today handleTaskSuccess and handleTaskFailure call downloadTasks.remove(task.taskId) and then compare the result with task. The comment says the identity check should stop stale callbacks. But remove runs before the comparison. When a cancelled task's transfer reaches its end after a new task has taken the same id, the unconditional remove evicts the new task's entry, and only then does the mismatch cause an early return. The new download keeps running but is no longer in the map. So startDownload accepts the id again, and the real terminal callback for the second task would probably find nothing to remove.

I am switching to the two-argument remove(key, value), which removes the entry only if it still maps to this exact task. The check and the removal become one step instead of a remove followed by a compare. This also keeps the guard against a double callback. I should confirm the map type supports an atomic conditional remove.

The test should start a held download, cancel it, reuse id 60 for a second held download, and then let the first finish. At that point startDownload(60, ...) must still return false, and the second task must then end normally. The test server needs a multi-threaded executor so that both responses can be held open at the same time.